The print entry point in PrinterWebBridge keeps the parsed page request in a variable called `obj`. Other print-related code uses short names the same way, such as `s`, `d` and `f`. Names like these make the code harder to read and review. Local names should say what they hold, and the print bridge's behaviour toward the page must not change at all.

In `print(json)` the page's JSON is parsed inside `runCatching`, and the result is kept as a nullable `obj`. Every field comes from that object with an optional read. The fields are jobId, markup, kickDrawer, printerId, localPrinterId, role and copies. If the JSON cannot be parsed, the fields fall back to empty or false, and the page gets "Nothing to print". Blank markup without a drawer kick gives the same result. Zero or negative ids and copies become null. The name `obj` does not say that this is the page's print request. I want to call it `request` and leave everything else alone. That means the nullable type stays, and so do the `?.` chains, the defaults, the `takeIf` filters, the early return and the coroutine launch with its exception handler.

The same clean-up goes through the related code. The statement variables in the job insert and update helpers become `statement`. The Bluetooth and USB device parameters become `device`, and the pairing intent filter becomes `filter`. This is a rename only, so I check that every use switches over and that `request` does not shadow or clash with anything in scope. No new tests are needed. The existing print-bridge tests should still pass, and they should cover unparseable JSON, blank markup with no drawer kick, and non-positive ids and copies.